The OpenItemAction constructor has parameter names that are hard to read and don't match their types. Examples are mimetypehelper, apiconfigmanager, dialogfactory, converterutil, and the odd eventtracker2 and activity1. They should be renamed to clear camelCase names that reflect their types, so the constructor is easier to read and maintain. Behaviour must not change.

The constructor takes eight dependencies and stores them in fields. Several parameter names are all-lowercase versions of their type names, and two are unclear: eventtracker2 is typed AnalyticsService, and activity1 is an Activity. I want the parameters to read as mimeTypeHelper, apiConfigManager, dialogFactory, converterUtil, analyticsService and activity. Some of these names now match the fields apiConfigManager, dialogFactory and activity, so those assignments need this. qualification, or the parameter would be assigned to itself. The other fields, such as settingsProvider, utilities, toaster and analytics, have different names, so they stay as plain assignments. I'm deliberately not renaming the fields here, even though some field names like toaster don't fit their types well. That would touch every use in the class and widen the change beyond the constructor signature.

The ItemDetails construction has to use the new activity and apiConfigManager parameter names. It should stay bound to the parameters, not the fields, though both hold the same values at that point. requestCode stays at 4, and the inline comments are kept. Callers pass arguments by position, so they probably need no change. A test should confirm that each field still receives the intended argument, especially the three that now rely on this.